The warranty data layer declares every asynchronous result with a type called `q` imported from `f.a`, and builds values through a factory called `q.h`. These names are unclear. Anyone reading `WarrantyRepository`, the offline data store, the sales order search source or the Retrofit `WarrantyApi` cannot tell what a result promises, such as how many values it emits or whether it completes. These signatures should use RxJava's `io.reactivex.Single` throughout, so the contracts are readable and callers work against the library's public API. Behaviour, defaults and the shape of the data should not change.

Today `WarrantyRepository` types every read and every remote call as `q<...>`. That covers `filterValues`, `searchClaims`, `getClaimLookup`, the unit information and bill of materials getters and finders, order verification, add to cart, the credit memo validate, availability and prepare calls, `searchClaimSummaries`, `getCreditMemo` and `profile`. The offline store does the same, and it builds its values with `q.h(value)`. That usage suggests `q` is a single-value reactive type and `h` wraps an existing value. But the names say nothing about this, and the `f.a` package is unclear. Reading the interface, I can't tell whether a result emits once or many times.

The need is readability and a dependable contract, not a behaviour fix. Every declaration that returns one value or fails reads most naturally as RxJava 2's `Single`. That includes a request, a lookup, and a value read from shared preferences. So I am replacing `q` with `io.reactivex.Single` and `q.h` with `Single.just`. I considered a typealias that would keep `q` and point it at `Single`. I am rejecting it because it keeps the unclear name in every signature, and the point is for readers to see the real type.

This is a signature-only move, so everything else should stay exactly as written. The default arguments stay: `requestId = UUID.randomUUID().toString()` and `brand = WarrantyUtils.getBrandName()`. So do the parameter lists and the comments about nullable getters versus non-null finders. `claimFilter` is still exposed directly rather than wrapped. In the offline store, its comment should now say "wrapped in Single" instead of "wrapped in q". One edge case needs a look. The getters keep nullable type arguments, such as `Single<UnitInformation?>`, `Single<BillOfMaterials?>` and `Single<SalesOrderReplacementParts?>`, and RxJava 2's `Single` rejects null emissions. I should check whether any implementation ever emits null through these.

The change has to cover the whole chain at once, or it won't compile. `OfflineDataStore` and `SharedPrefsDataStore` switch their properties and `Single.just` calls. `SalesOrderSearchSource.searchSalesOrders` switches its fully qualified return type. `WarrantyApi` switches every Retrofit endpoint, including those wrapping `retrofit2.Response`. The repository implementation, and probably view models or presenters that subscribe to these results, need the same treatment. I also need to confirm the Retrofit instance behind `WarrantyApi` has an RxJava 2 call adapter registered. Otherwise the endpoints fail when Retrofit creates them rather than at compile time. Operators used on `q` elsewhere, such as mapping, flat-mapping and subscribing, probably map directly onto `Single`, but each call site needs checking.

I'll keep the shared-preferences logic as it is. `filterFields` is rebuilt on every read with five entries in order. `unitInformation` goes through `UnitInformationModelResponse` and its mapper. `billOfMaterials2` tolerates a null response and yields empty lists. Only the wrapper type changes.

Tests should pin down that nothing but the type moved. A test on `SharedPrefsDataStore.filterFields` can subscribe and assert five descriptors with sequence "1" to "5" in the existing order. Another can check that `billOfMaterials2` emits a `BillOfMaterials` with two empty lists when nothing is stored. For the repository, tests using RxJava's test observers should confirm that each method emits exactly one value and completes. They should also confirm that calls omitting `requestId` still get a fresh UUID each time. A Retrofit wiring test that builds `WarrantyApi` would catch a missing call adapter.